Resolving chat user info crashes the app when a stored, cached or network user record has no avatar URL. A user without an avatar should still show up, with their display name and an empty avatar. Looking up an account that is not cached locally also freezes the calling thread: the lookup waits for the network fetch and then returns null anyway. A cache miss should return right away, with the user info fetched in the background into the in-memory cache so later lookups find it. Both problems hit the UI whenever an unknown or avatar-less contact appears.

Every path in CachedUserInfoProvider that builds a UserInfoImpl forces the avatar with avatarUrl!!. That happens for the repository user in findUserInfo, for the signed-in user's fallback via AccountRepository.getUserInfo2(), for the cached user in getUserInfo, and for the cached-or-network user in getUserInfoFromIO. The existing comment admits this throws when the avatar is missing. An absent avatar is a normal state for a user, not a reason to crash. I'll pass avatarUrl.orEmpty() everywhere so the display name still resolves and the avatar is blank. Dropping the user or returning null would hide a valid contact, and a placeholder URL belongs to the view layer. UserInfoImpl probably takes a non-null String, so an empty string is the natural value; whether the avatar loaders handle an empty string cleanly still needs a look.

The blocking comes from getUserInfo. When there is no cache user, it calls launch inside runBlocking, and runBlocking waits for its children. The caller therefore sits through UserRepository.getNetWorkUser. The result isn't even used: nothing writes the network user to the memory cache, and the function still returns null. The fix is to start the work outside the runBlocking scope, with GlobalScope.launch(Dispatchers.IO), so the return@runBlocking really returns at once. I'll also call getUserInfoFromIO instead of getNetWorkUser. That function already falls back to the network and writes the result to cache on Dispatchers.Main, which respects the comment that the map is not synchronized. A structured scope would be cleaner, but this is a singleton provider with no lifecycle to tie a scope to, so GlobalScope fits here.

Edge cases: repeated lookups for the same missing account before the fetch finishes will each start a fetch. That is wasteful but not wrong, since each one writes the same entry. If the network also returns null, getUserInfoFromIO returns null and nothing is cached. The main-thread write needs a main looper, which an Android app has.

Tests should check that a stored user, cached user, network user and signed-in fallback with a null avatarUrl each produce info with an empty avatar and no exception. They should also check that getUserInfo on a full cache miss returns null without waiting on the network, and that a later call finds the cached entry once the background fetch completes.